The agent photo placeholder and several string IDs are looked up through the separate `app.resources2` wrappers (`DrawableIds`, `ResourceIds3`). The agent UI should use the app's own generated `R` class directly, so that all agent screens resolve resources the same way.

Right now `AgentViewHolder3` imports `app.resources2.DrawableIds`. It passes `DrawableIds.agentPhotoPlaceholder` to Coil's `placeholder`, `error` and `fallback` when it loads `item.photo` into `binding.agentPhoto`. The other agent views share this pattern: `BrokerAgentsBarAdapter`, `AgentViewHolder4`, `AgentViewHolder`, `RecommendationViewHolder2` and `AgentDetailsDialogFragment`. Some of them also take strings from `ResourceIds3`. I want each of them to read the drawable and string IDs straight from `com.melrerex.androidapp.R`, as `R.drawable.agentPhotoPlaceholder` and `R.string.*`.

Here the change is only an import swap plus three references to `R.drawable.agentPhotoPlaceholder`. The comment still holds: the same placeholder shows while loading, on a failed load, and when photo is null. In files that already import a different `R`, or where a bare `R` might be ambiguous, I'll use the fully qualified `com.melrerex.androidapp.R`, as `RecommendationViewHolder2` and the dialog fragment do.

I still need to confirm that `agentPhotoPlaceholder` and the string names exist in that `R`. I also need to check whether the `app.resources2` classes have any remaining users. A build is the real check. A simple binding test with a null photo should confirm that the placeholder drawable appears.